The fuel-station map screen and navigation need the user's current position (coordinates, province, city), but the shared constants class has no place to keep it. The app also lacks a configurable page address for the UnionPay QuickPass card screen. Both are needed so location-aware screens and the card page work consistently.

Today ConstantUtils holds only a few app-wide values, such as a Resources reference and the server's versionCode and versionName. The oil-station activity is being moved to import ConstantUtils from the utils package, and it probably expects to read location values from there. The application class is getting a one-shot AMapLocationClient whose listener needs somewhere to write each successful fix. I'll give ConstantUtils latitude, longitude, province, city and the last AMapLocation. I'm using boxed Double rather than double so that "no fix yet" is null and not 0.0, which is a real coordinate. A hasLocation() check then tells CommonUtils.initNavi whether it needs to start a location request.

On a failed fix the listener stops location, leaves the old values untouched and posts a FAIL event. Stale coordinates can therefore outlive a failure. I'll also add a static cpsUrl for the QuickPass card page, where null means the default page is used. A test should confirm that hasLocation() is false until both coordinates are set, and true only after a successful fix stores them.